Adding ine points to a save that has no stored ine balance yet, such as a new save, fails today. After about five seconds of retries, nothing is written and the call reports failure. Separately, a stored balance too large for an int fails to parse in both the add path and the other ine-writing path. It is then silently treated as 0, which wipes the player's balance. A missing balance should start from 0 and be written, the same as in the other path, and large balances should be read back intact.

In addInePoints, when `first` is false, the loop reads the stored ine row up to 11 times, 500 ms apart. If the row never shows up, it throws "Could not read inePoints." The outer catch then returns false and nothing is written. A brand-new save simply has no row, so its first add always fails. The sibling method that also reads and rewrites the ine value already breaks out after the retries and carries on from 0. Its comment even calls out that it differs from addInePoints. I'll make addInePoints break the same way, so its starting value stays at 0 and the sum is written. Then I'll update that sibling comment to say the two now agree. I'm keeping the retry loop rather than dropping it, since it still covers a row that is written slightly late.

The second problem is in both methods: the decrypted text goes through Integer.parseInt. Any value past the int range throws, and the catch quietly sets ineValue to 0, so the next write saves a reset balance. I'll switch both to Long.parseLong. For that to compile without a narrowing error, ineValue probably has to be a long already. I still need to check its declaration in both methods, and how the sum is computed and serialized afterwards, so the new total doesn't overflow through int arithmetic.

Tests should cover three cases. First, addInePoints on a save with no ine row returns success and stores exactly the added amount. Second, a stored balance above Integer.MAX_VALUE survives a read-add-write cycle in both methods. Third, an undecryptable stored value still falls back to 0.